When a client's segment list is converted into segment parameters for sync, each segment id is looked up in the local segment table twice: once to check that it exists and again to read its id. That doubles the database work per segment for no reason. Each segment should be looked up only once. Results must stay the same.

In ClienteSync, the loop over the space-separated pSegmentosCliente tokens calls CheckmobApplication.getSegmentoDao().queryForId(Long.parseLong(i)). It skips the token when the result is null. Otherwise it calls queryForId again on the same parsed value, only to take getId() from the returned object. ParametersSegmentoCliente has the same pattern when it builds its list from ids. The second query is pure overhead. In principle it could also return a different answer than the first if the table changed in between, which would make the null check meaningless.

I plan to hold the first result in a local Segmento, test that for null, and read getId() from it. This needs the Segmento import in both files. The alternative is to skip the lookup and use the parsed long directly. I'd rather not, because the existence check is what filters out segments not present locally, and I want the id to come from the stored entity. Parsing and exception handling are unchanged. In ParametersSegmentoCliente, a NumberFormatException from a bad token is still caught and skipped. In ClienteSync, the existing try/catch stays as it is. Each entry still takes pCliente.isExcluido(). A test should check two things: unknown ids are skipped, and known ids produce one entry each with the client's excluido flag.